The reader screen and its helpers get and set screen brightness through a separate `BrightnessUtils` helper. Daily counters, support-mail helpers and the daily preference reader sit in other small holders. Meanwhile `AppUtils5` is cluttered with unrelated library code. The app's own preference, brightness and device helpers should live in one place, and reader brightness must behave exactly as before.

In onCreate, `SReaderActivity` registers with EventBus and then reads the system brightness. It also reads "read_brightness_progress" (default 40) and "read_brightness_is_auto" (default true). If auto is on, it applies the system value, otherwise the saved progress, and only then sets the content view. `BrightnessObserver` and `MenuClickListener` use the same get/set pair. I'm moving all brightness access onto `AppUtils5` so the app-specific helpers share one home instead of being spread over `BrightnessUtils`, `DailyPrefs`, `SupportMail` and `PrefsUtils.getDailyValue`.

I'm choosing to relocate the helpers rather than keep thin forwarding wrappers, so there is a single call path. The risk is a silent behaviour change. I need to confirm that `AppUtils5.getScreenBrightness` returns a value on the same scale that `setScreenBrightness` takes with the saved progress. Every caller has to switch at once, and I still need to check for leftover users of `BrightnessUtils` before removing it. A test should check that opening the reader with auto on applies the system brightness, and with auto off applies the stored progress, defaulting to 40.